The railcard download no longer lines up with the current shape of a downloaded digital railcard and its deliverable. A railcard is now keyed by its deliverable id and card number, carries a season validity end date, and the deliverable holds a value and MIME type instead of a type and URL. Downloads should save these fields and store holder photos under the new id, so stored railcards stay complete and their photos can be found.

Today the orchestrator builds a `DeliverableJsonEntity` from `deliverable.type` and `deliverable.url`. It saves a `DigitalRailcardDownloadEntity` from `id`, `reference`, `createdAt`, the three validity dates, the card type, holders and deliverable. Then it writes each holder's photo to a file from `fileNameProvider.getPhotoFile(railcardId, cardHolder.id)`, with `railcardId` taken from `digitalRailcard.id`. The railcard and deliverable models have probably moved on to `deliverableId`, `number`, `seasonsValidityEndDate`, `value` and `mimeType`, so this mapping is stale. I map the new fields directly rather than keeping a translation layer for the old names. I also switch the photo lookup to `createPhotoFile`, since a fresh download is writing a new file. I still need to check whether that call creates the file on disk and what it does when one already exists.

The entity constructor takes positional arguments. I must confirm that its parameter order is deliverable id, number, validFrom, validUntil, expiresAt, season end date, then the nested entities, or values will land silently in the wrong columns. The photo key must be `deliverableId` everywhere, or readers will miss the files. The order stays as is: the entity is saved first, and a null photo throws and stops the later writes. Tests should check every saved field and the exact file each holder's photo goes to.